Loading profile preferences can crash. When no preferences object is available, reading the interests notifications flag fails. The interests result is also published from a background coroutine in a way LiveData rejects off the main thread. The screen should load reliably and show the interests.

In LoadProfilePreferencesContinuation, run reads profilePreferences.interestsNotifications directly, so a null preferences object crashes before the launch. I'll use a safe call and default the flag to false. That seems the sensible default when nothing is known, and the value is still captured before launching, as the comment says. Inside the launch on dispatcherProvider.io(), the code assigns loading.value and interestsListData.value. Setting LiveData's value from a non-main thread throws, and coroutineErrorHandler would probably swallow that, so the spinner could stay stuck. Switching to postValue fixes this without restructuring the coroutine. The loading toggles before the launch stay as value, since they run on the caller's thread.

The same off-main-thread assignment exists in DeleteProfileCoroutine, which deleteProfile now delegates to. It needs postValue too, and imageStore and profileRepository have to become internal for the delegation. A test should cover null preferences (flag false) and check that interestsListData and loading end up posted after the IO work.